Parameter null checks across the app go through an unclear helper, pi.b_2, with methods h and g, so a reader cannot tell what each call does. Every such check, including those in EntityResult's constructors, should call the standard, recognisable Kotlin intrinsic for parameter and expression null checks. The checked arguments and name strings should stay the same.

Today several EntityResult constructors call pi.b_2.h on their argument with the parameter name as a string: the RootScopeData, VenueEntity, Venues and List ones. Other overloads, such as the VenueCategories one, do nothing with their argument. No constructor stores anything. The helper's name says nothing about its purpose. Judging by how it is used, h is probably a not-null parameter check and g a not-null check on an expression result. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, and calling those makes the intent readable at once. I could rename or document pi.b_2 instead, but it would still be a private copy of something the standard library already has.

I import kotlin.jvm.internal.Intrinsics and swap each h call one for one. The argument order and the name strings stay the same, and overloads that never checked still don't. The class comment that names pi.b_2.h needs updating too. The same swap goes across many files. Some comments elsewhere still mention b_2.h and probably need another look. Before pi.b_2 can go, I need to check that nothing else still calls it. A test should confirm that passing null to a checked constructor still throws a null-pointer error naming the parameter, and that unchecked overloads accept null.